The DAO package classes for anniversaries and birthdays are being renamed, and this helper still refers to them by their old names, AnnivDao and BirthdayDao. Once the package changes, this file will not compile. The helper needs to use the renamed record types wherever it gathers anniversary and birthday results for a date range, so the calendar colouring logic builds alongside the other fragments that use the same queries. Behaviour must not change. The same queries, the same hide-anniversary and hide-birthday checks, and the same conversion into events should all carry on as now.

This helper calls calendarDB.getanniverarybymonth and calendarDB.getbirthdaysbymonth in two places. One is inside the MyApplication.isIAB block. The other is a path where, according to its own comment, birthdays depend only on the owner's visibility setting. Each call assigns its result to an ArrayList typed by the imported AnnivDao or BirthdayDao. When the list is non-empty, it is passed to DaoHelper to become EventDao entries. The problem is a naming one only. The anniversary rows are now called EventRecord and the birthday rows BirthdayRecord, so the old imports and local declarations break.

The fix is mechanical. I swap the two imports for the new names and retype the four local lists: annilist and listbir in the first path, listbirthday and annlist in the second. I leave the arguments alone, including accountId, the begin and end millis, the year bounds, null, false, calendartimezone and owner. I also keep the hideanniver == 0 and hidebirthday == 0 guards and the size() > 0 checks as they are.

I could switch the locals to var or to a wider interface type to avoid touching them again later. I'd rather not. The codebase declares concrete ArrayList types everywhere, and the sibling fragments (TodaySubFragment, LargeAgendaFragment, CalendarFragment) use the explicit new names, so keeping the explicit form keeps things consistent.

What else needs to happen: the calendar DB return types and the DaoHelper conversion methods have to accept the renamed types, and that still needs checking. The anniversary rename to EventRecord sits right next to the existing EventDao, and the two are easy to confuse, so I'll confirm the conversion method signatures take the type I think they do. A test only has to pin down that, for a range containing birthdays and anniversaries, the helper produces the same converted events with the same colouring as before, in both the isIAB path and the other path. A successful compile already covers most of the risk.